The ad flow in the shared base activity sometimes leaves players stuck or lets them skip a reward. If an AdMob or Appodeal interstitial is ready but fails to show, the next step (such as opening the game) never happens. An Appodeal load failure can run that step when it shouldn't. The StartApp rewarded video is never ready when asked for. Appodeal is set up without any ad types. Closing an AdMob rewarded video early still grants what it unlocks. Interstitials should always lead on to the next step, and rewards should need a finished video.

The base activity loads and shows ads from three networks, chosen by an adType of "1", "2" or "3". Its documented contract for showInterstitial is that the caller's AdReloadTask runs once the ad closes or when none is ready. Several paths break that. For AdMob, onAdFailedToShowFullScreenContent only clears interstitialAd and never runs the callback, so a show failure leaves the player on the list with nothing happening. For Appodeal, the callback is wired to onInterstitialFailedToLoad rather than onInterstitialShowFailed. A load failure is not tied to a show request, so it can run the caller's step at the wrong time, and a real show failure does nothing.

I want the callback to run from the show-failure hooks. For AdMob it goes in onAdFailedToShowFullScreenContent, ahead of clearing interstitialAd. The caller's step probably reloads ads, but that load is asynchronous, so clearing the field right after is harmless. For Appodeal the call moves out of onInterstitialFailedToLoad and into onInterstitialShowFailed. I'll also update the doc comment so it says "fails to show" as well.

Appodeal is initialized in two places with an ad-type mask of 0, which probably means it never caches anything, so isLoaded checks fail forever. I'll pass Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO in both places. The double initialization stays, because whichever load runs first should set it up.

The StartApp rewarded case builds a fresh StartAppAd, calls loadAd, and checks isReady() immediately. Loading is asynchronous, so isReady() is almost always false. The better approach is to create and load startAppRewardedAd inside loadRewardedAd, next to the AdMob rewarded load, and have case "2" only check and show it. That way a new instance loads whenever loadRewardedAd runs again, which the show path probably triggers through its callback. I could instead poll isReady() with a listener inside showRewardedAd, but that would make the player wait at the button. One edge case needs a look: case "2" now dereferences the field directly, so I have to confirm loadRewardedAd always runs before any showRewardedAd call, probably from onCreate. Otherwise this is a null dereference.

For the AdMob rewarded video, onAdDismissedFullScreenContent runs the callback no matter whether the reward listener fired. I'll keep a one-element boolean array that the reward lambda sets, since a plain local can't be changed from inside a lambda. On dismiss, the callback runs only if the flag is set. If not, I call loadRewardedAd so the player can try again. I'm relying on the reward callback arriving before dismissal, which is the usual order. rewardedAd is still nulled after dismiss, and the new load fills it asynchronously.

Alongside this, the screens that extend this class guard musicService against null on play and back, and unbind the service when switching screens. A test should click play and back before the music service connects. For this file, tests should pin down four things. A show failure on AdMob or Appodeal runs the callback exactly once. An Appodeal load failure no longer runs it. A dismissed rewarded video without a reward does not run the callback but does start a new load. And a StartApp rewarded video loaded in advance is what case "2" shows.